Users have no way to pin or unpin a chat from the chats list. When chats are selected with a long press, the selection menu only offers hide, or unhide in the hidden list. Pinning is supported underneath, but nothing in the UI reaches it. Selecting chats should offer pin, or unpin when some of them are already pinned.

Today `SelectionMenu.onCreateActionMode` sets up the mod's hide or unhide item through `yo.setHOp` and `yo.addHiOpt`, and adds nothing else. `ChatStore` already has `setPinned(jid, pinned)`, and the list already shows pinned chats at the top with a pin indicator. The only gap is the missing menu entry. I'm adding a single item with id `menuitem_pin` at order 1. Its label depends on the selection: if no selected chat is pinned it reads "pin", otherwise "unpin". That means a mixed selection unpins everything. One item that flips fits better than two items that would sit side by side. Tapping it applies `setPinned` to every jid in `selectedConversations` and then finishes the action mode.

The label is computed when the action mode is created. If the selection changes while the menu is open, the label probably goes stale. That still needs a look, or `onPrepareActionMode` could refresh it. The test should long-press a row, use the menu to pin it, and check that it moves to row 0 with the indicator visible. It should then unpin it and check that it goes back to row 1. I also need the string resources `conversations_pin` and `conversations_unpin`.